Opening an item from the product catalog list sends the ordered quantity to the item screen as the text "0" rather than as a number. The item screen should receive this quantity in the same numeric form as any other quantity. That way the catalog path cannot depend on a special string read, or end up with a wrong or default value.

Right now `itemSelected` builds the `ItemAddActivity` intent and puts `event_item_detail_ordered_quantity` as the String "0". The comment above it warns that the value must be read with `getStringExtra`. That ties the receiver to a string read for this one caller. If `ItemAddActivity` reads the extra with `getDoubleExtra`, as I expect since quantities are numeric, a String under that key probably fails the cast and silently falls back to the default. I could make the reader accept either type, but that keeps two forms alive for one key. Sending a double is simpler.

Passing the literal `0.0` picks the double overload of `putExtra`, and the comment about `getStringExtra` goes away with the string. I still need to check how `ItemAddActivity` reads this key and whether other launchers put it in the same way. The other extras (id, event id, `ItemClassAction.ViewItem`) stay unchanged. A test should open an item from the catalog and check two things: the extra arrives as a Double equal to zero, and the screen shows a zero ordered quantity.